The custom item views still put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(TextView)`, although the declared variable type already says what is wanted. These casts are noise in the binding code. They should go, with lookup behaviour left exactly as it is.

In `VideoQualityItemView`, `download_button` and `quality` are each looked up with `ViewBindings.findChildViewById` and cast to `TextView` before the null check. `missingId` advances before each lookup so the exception names the first absent view. The cast repeats what the declared type already says. This probably means `findChildViewById` is generic in its return type and infers it from the assignment target, but I still need to confirm its signature before relying on that. If it is generic, dropping the cast compiles to the same unchecked conversion. A wrong view type still fails at the assignment, and a missing view still returns null, so the null checks and the `missingId` reporting behave as before.

I'm doing this across the sibling views too (`InformationItemView`, `MenuItemView`, `VideoItemView`, `AppItemView` and the others) so the pattern stays consistent. In `AppItemView`, the lookups used only inline inside a null check keep their casts, because there is no assignment for the type to be inferred from. A test should confirm each view still builds its binding and that a missing child still produces an exception naming that id.